MapLockManager has some leftover clutter that makes it harder to read. The comment on onEntityDamage says locked players deal no damage "at 616", which points at a line number rather than at the code that actually prevents it. The legacy map-ID range check compares against a bare 32767. Some locals in the join and inventory handlers are marked final for no reason, and LockMode is declared in a noisy form. I'd like these tidied with no change in behaviour.

This is a readability pass with no behaviour change. The comment in onEntityDamage says "at 616 deal none", which is a line reference that is stale by now and tells a reader nothing. I'm going to reword it to name onEntityDamageByEntity, the handler that stops locked players from dealing damage, since the method reference survives future edits. The legacy branch checks whether mapId is greater than 32767 before it casts to short for setDurability. Short.MAX_VALUE is the same number and shows why the limit exists. Because the value is identical, the warning fires under the same conditions as before, and the cast still truncates just as it does today. I'm not changing that truncation here.

The final modifiers on player and uuid in onPlayerJoin, and on player in the inventory handler, look like boilerplate. I'm dropping them. I need to check that neither handler captures these locals in a lambda or an anonymous class. Even if one does, they stay effectively final, so compilation is unaffected. LockMode becomes a plain nested enum. The static keyword is redundant on a nested enum. I'm keeping the package-private visibility because nothing is made public or private. The trailing semicolon and blank line go too. There is nothing new for a test to pin down. Existing tests should pass unchanged, and the legacy out-of-range warning should still trigger only for IDs above 32767.